Several callback parameters and locals carry names that don't match their contents. In the login presenter, the agent-info response is called loginModelBaseResponse. In related code, responses are called stringBaseResponse, an ID-card field is called dizhi, and a flag is called isLogin. Rename them to say what they hold, with no change in behaviour.

In LoginPresenter, the getAgentInfo subscriber's _onNext takes a BaseResponse<getAgentInfo> but names it loginModelBaseResponse. It stores the response's data in SPUtils under "sp_key_getagent_info", and the name suggests a login model that isn't there. The same copy-paste naming shows up elsewhere. DataRequestUtil calls every response stringBaseResponse even when it holds MemberInfo or GetGameInfo. CertificationActivity names the ID-card input dizhi and area. GitBagPresenter has parameters isLogin and Id that are really sent as isReceived and type, and needs a comment to explain the mismatch.

I'm renaming to the neutral response and to names taken from the JSON keys, rather than inventing type-specific names for each callback. That keeps things consistent across files. Each rename is local to a parameter or local variable, so no caller changes and nothing observable changes. The SP key, toasts and request payloads stay identical. The only check needed is that everything still compiles and the existing login and agent-info flows behave as before.